In the sign pad SDK wrapper, some callback parameter names are misleading or misspelled. The touch callback's event parameter is named like its type, the button callback's parameter is wrongly called a touch event, and the LCD-clear listener's flag is spelled isSUccess. These should be renamed to clear, conventional names so the public API and IDE hints read correctly, with no change in behaviour.

The touch callback's invoke takes a TouchEvent.ByReference parameter that is itself named TouchEvent. The body reads pressure, x and y from it. Because the parameter has the same name as the type, a reader cannot easily tell whether TouchEvent.pressure means a field of the instance or a static member. The button callback's invoke also names its ButtonEvent parameter TouchEvent, which is simply wrong, although the body is empty and ignores it. OnLCDClearListener.onLCDCleared has a typo in isSUccess, and that name shows up in implementors' generated stubs.

I'm renaming these to touchEvent, buttonEvent and isSuccess, and updating the three field reads in the touch callback to use touchEvent. Parameter names are not part of Java's binary signature, so existing implementors of OnLCDClearListener and the JNA callback mapping are not affected. That means nothing elsewhere needs to change. No behavioural test is needed beyond confirming it compiles and that touch events still report the same coordinates and pressure.